The importer class that parsers such as RectLayout, FrameElementParser, EnhancedGeometryParser and OdfTextConverter receive is still named OdfImporter. Its name no longer fits its role as the shared import context that every element parser reads state from and reports into. Rename it across all callers so the name describes what the object does and the code reads consistently.

RectLayout.layoutRect takes an OdfImporter and uses it both as an instance and for static helpers. Through the instance it toggles setIgnoreElements, reads the XmlReader, calls readDrawingMetadata and reportUnsupported, and passes it on to FrameElementParser.applyGraphicOptions. It also calls three statics on the class: importTextElement, handleImageElement and isIgnoredAttribute. After the rename, every parameter type and every static qualifier here has to point at ImportContext. The helpers and the short-circuit order of the condition in the child loop stay the same. That order is text element, then metadata, then image, then the ignored-attribute check.

The rename is purely mechanical, but it is not safe to do in one file alone. The sibling parsers pass this object around. EnhancedGeometryParser keeps it as a field, and OdfTextConverter calls applyGraphicsStyle on the class. All of them, and any other callers in the project, need to switch at the same time or the build breaks. Conversion helpers move from OdfConvertUtils to BorderMerger in those files, but nothing in RectLayout calls them. There is no behaviour to pin down beyond compiling. Existing rect-import tests should pass unchanged, including the case where reportUnsupported fires for an unhandled child.